The presenters use misleading local names, and that makes them harder to read. Each constructor's AppComponent parameter is called repositoryManager, even though the presenter calls repositoryManager() on it. The response in each onNext is called FilListBaseReponse, whatever it actually holds. The remaking-history request object is called listCode. In ElevatorFunctionPresenter, the Elevator method takes ELENO_INIT_NO but sends it as the contract number. Names should say what the values are, with no change in behaviour, emitted events or request contents.

In ElevatorFunctionPresenter, the constructor takes an AppComponent but names it repositoryManager. That leads to the confusing expression repositoryManager.repositoryManager().createRepository(...). The same parameter then supplies rxErrorHandler(), so it is plainly the app component and not a repository manager. I'll call it appComponent. CodePresenter, CodeScanPresenter and ControlHistoryPresenter have the same constructor, and they get the same rename so they all read alike.

In getRemakingHistory, the request is a RemakingHistoryBean.CheckList, yet the local is called listCode. That name probably came from another presenter's bean type. Naming it checkList matches its type. The onNext parameter FilListBaseReponse is capitalised like a type and mentions a file list that has nothing to do with this data. A plain response fits everywhere it appears. In Elevator, the second argument is only ever passed to setEleContractNo. The name ELENO_INIT_NO suggests an initial elevator number, which hides what the method really sends. I'll rename it eleContractNo and correct the comment that names it. I'm leaving the method name Elevator and the parameters EmployeeCode and SMECNO alone. Renaming them would spread further, and callers may depend on the method name.

One alternative is to rename only the misleading parameter and leave the rest. I'm doing the whole pass anyway, because the same names are copied between presenters, and fixing one file alone would make them differ. ControlHistoryPresenter has a method called getRemakingHistory that actually calls getCountermeasuresForTroubleshoot. Giving it the real name is the same kind of fix, but it is a public method name, so its callers have to be updated as part of the same change. Every other rename here is a local or a parameter, so callers don't see it.

What must stay the same: the event names DTREMAKINGHISTORY, CodeScanREMAKINGHISTORY, ETCodeScanREMAKINGHISTORY, PLATECODE and getCountermeasuresForTroubleshoot, the check against "200", the toasts, and the threading on Schedulers.io() with callbacks on AndroidSchedulers.mainThread(). To check it, a test with a mocked repository should confirm that the contract number passed to Elevator ends up in ElevatorBean's contract number field. It should also confirm that a "200" response emits the data under the same event name, and that any other code only shows a toast. The build must still compile anywhere the renamed ControlHistoryPresenter method is called.